The daily coupon pop-up on the main screen has no test. A logged-in user with unused coupons should see them in a dialog at most once per calendar day. Logging in again the same day must not show it again, but it should show after a day has passed. The dialog's button should close it and switch to the category tab. Separately, the existing home-screen check treats the home tab as loaded when a section heading appears. It should wait for real product data, so it cannot pass before the restaurant's goods arrive.

The home-loaded test currently waits until the home fragment's texts contain "热销榜单" before it checks the restaurant id, the place name and the hidden error layout. That is probably a section heading, and it may render before the server answers. Waiting on it can let the test continue before the product data is in, so it proves little about loading. I will wait for a product name, "香蕉", instead. That text can only come from the server's response, which makes the later assertions about restaurant 1 and "翠湖花园" describe a fully loaded screen.

For the coupon behaviour I log in as a user the local shop server presumably gives unused coupons, then start the main screen at the same coordinates the other tests use. I find the dialog through Robolectric's ShadowDialog.getShownDialogs, filtered to CouponDialog so that any other dialog the screen shows does not affect the count. I put that filter in a small helper because I need the count several times. The first check waits for exactly one such dialog and confirms its window lists "新人专享券", "满减券" and "无门槛券".

The once-per-day rule is the hard part to test. Posting UpdataPageEvent, the event a login sends, should trigger a new check that does nothing on the same day. When the expected outcome is "no dialog", there is no condition to wait for. I considered hooking into the request or counting server calls, but that would tie the test to internals. A short sleep gives the local server time to answer, an empty TestShop.await drains the main looper, and then the count must still be 1. To simulate the next day I write an old date with SharePreferenceUtil.saveCouponDate("2000-01-01") and post the event again. That is simpler and less fragile than faking the clock. This time the test waits for a second dialog.

The last step clicks btn_go_coupon in the first row of the dialog's recycler_view. It asserts that the dialog is no longer showing and that tv_tab_category on the main activity is selected. That click probably goes through ButterKnife's debounced listener. In the shared TestShop helper, the constructor now uses reflection to reset DebouncingOnClickListener's static enabled flag to true, instead of stop() idling the main looper. A re-enable message left queued by a previous test would otherwise be dropped with that looper, and the click here would be ignored.

What the test pins down: one dialog on first entry with the user's coupon names, no second dialog on a same-day re-check, a second dialog once the stored date is older, and a button that both closes the dialog and selects the category tab. The 300 ms sleep is the weakest point. If it proves flaky, the negative check is where I would look first.